Several Robolectric test classes each reset JVM-wide statics before they run: the FileProvider root cache, AppCompat's activity delegates and the remote config defaults. Each test does it on its own, in slightly different ways. A signed-in test should start as a fresh app process would, with no per-test boilerplate, so new tests cannot forget the reset and fail because of what earlier tests left behind.

Right now PromoTest, SettingsTest and StatementsTest each run a @Before that calls freshFileProviderRoots(). That function clears FileProvider's static sCache by reflection. The cards helpers have their own copy, forgetFileProviderRoots(), and cardsTab also calls RemoteConfigProvider(SignedIn.app). On top of that, PromoTest's night-mode test clears AppCompatDelegate.sActivityDelegates inline, because a mode switch recreates every activity that earlier tests in the JVM left registered. These are all one concern, making the app look newly started, and that concern is spread across several files.

The shared point is SignedIn: its sign-in path already stores the user, flags and wallet before home opens. I'll add a private startsAnew() there, called after wallet(). It clears sCache and sActivityDelegates and constructs RemoteConfigProvider(app), since the sign-out drops the defaults. Then the @Before hooks, both helper functions, the inline clear and the reset in cardsTab can go. One thing still needs a look: PromoTest's settings() seeds its user directly, so I should check that its screens still sign in through SignedIn. If they don't, they would miss the reset. The night-mode test, statements and settings tests, and the cards flows should all still pass.